The Runnable that the game timer posts to the UI thread on every period has the meaningless name doSomething. That hides what it does from anyone reading the timer and game-over logic. It should get a name that says it is the per-tick timer callback, with behaviour unchanged.

In PuzzleView, timerMethod runs on the Timer's background thread and hands a Runnable to game.runOnUiThread, so each tick's work runs on the same thread as onDraw and onTouchEvent. That Runnable is a private field named doSomething. Its comments call it what runs on the UI thread each timer period. A comment in the water-flow code also refers to it when explaining that a failure returns early and that the game ends on the next tick, once the tick sees nivelFallido. The generic name makes that explanation harder to follow.

I'll rename the field to timerTick, update the runOnUiThread call, and fix the comment that names it so it doesn't point at a stale identifier. The field is private, so nothing outside this class can refer to it. A search of the project for other mentions, including comments, is still worth doing. Behaviour stays the same, so the only check needed is that the project compiles and the timer still drives the game.